The diff-export wrapper no longer matches the node definition provider it reads from. It still uses the old project-id type and an untyped `Call`. Its lookups are also crossed: a group's content is fetched through the zone lookup, a zone's through the project lookup, and a daylight area's through the group lookup. The project root is read through `root()`. I want every export (project, group, zone, daylight area) to read the definition of its own kind by its resource id, so that unchanged labels are skipped correctly and the wrapper builds against the current provider and call types.

Right now `DiffExportCallFactory` wraps a delegate and skips an export when the label of the current content equals the label built from the stored definition. It gets those definitions from `definitionProvider`, but the method names it calls are crossed. `exportProject` calls `root()`. The group path calls `zone(groupId.toLocalId())`, the zone path calls `project(zoneId.toProjectId())`, and the daylight-area path calls `group(solnoTixId.toAlternate())`. The provider implementations now expose `project()`, `group(...)`, `zone(...)` and `solnoTix(...)`, each returning a typed `Call`. Those return the group, zone and solnoTix definition objects this code reads `.group` and `.parent` from. `project()` on the remote provider is typed `Call<Place.Project?>`, so the existing null check on `projectPlace` still has a purpose.

The fix is to point each export at the lookup named for its own kind. I will also switch the id type from `model.ProjectId.LocalId` to `app.model3.ResourceId.LocalId`, importing `toLocalId`, `toProjectId` and `toAlternate` from `app.model3`. The overridden methods will return `Call<*>`, since `Call` is now generic and this factory does not care about the result type.

I'm keeping the id conversions as they are, rather than renaming them. They already produce the resource ids the provider expects, and changing them would widen the change for no gain. The interface this class implements probably has to change the same way. Its other implementations and callers still need a look.

A test should check that each export path asks for the matching definition kind. It should skip the delegate when the stored label equals the current one and call it otherwise. A project export with no stored project should fall back to `projectName`.